The configuration access class is being renamed across the app, together with its value getter and the related core classes. The payment-units popup still takes the old config type and calls the old getter, so it no longer fits the renamed API and has to follow. What it shows must stay the same.

Right now showPaymentUnitsPopup takes a ConfigDb and reads the payment units string through configDb.getValue with the appCfg_paymentUnits key. If the result is null or empty it returns without showing a popup. Otherwise it builds the popup from the units, and the first one counts as the default. The config class is becoming SettingsStore across the project and its instance getter becomes getConfigValue. Other callers already use the new names, for example ResourcePriceDao and SyncThread, so this method has to match or it won't compile. A deprecated ConfigDb shim would keep old code working, but every caller is moving over anyway, so a shim is just an extra layer.

The change is narrow: the parameter type and the one getter call. The key lookup, the null/empty early return and the parsing stay as they are. I still need to check that every caller passes a SettingsStore and that getConfigValue returns null for a missing key just as getValue did, because the early return relies on that. A test should confirm three things: no popup for a null or empty setting, the units listed in their configured order, and the first unit used as the default.